Error and notice toasts across the app go through a helper called MessageToastAlt, while the project's standard toast helper sits beside it. Having two helpers for the same job means messages can look or behave differently from screen to screen, and anyone fixing toast behaviour has to remember both. The consultant list screen is the heaviest user, but splash, messages, articles, pictures, account settings and phone-number change screens use it too. Every screen should show these messages through the one standard helper, with the same text as today, so MessageToastAlt has no callers left.

In ConsultantListFragment2, almost every presenter callback ends the same way. When the response signals an expired login, it starts LoginNewActivity through the fully qualified com.blankj ActivityUtils and finishes every other activity. Otherwise it calls MessageToastAlt.showMessageToast(context, baseBean.getMessage()) to show the server's message. There are three other uses. One is the error branch that dismisses timePop before toasting. The other is the time-slot click handler, which shows "此时间段无法预约" for a disabled slot and calls setEnable(false) on it again. The banner callback also falls back to the same toast when it has no banner data.

The problem is not in any single callback. The app routes user-facing messages through MessageToastAlt in some places, while MessageToast is meant to be the single helper. With two classes, styling, duration and threading fixes have to be made twice or they drift apart. I want one entry point.

Both helpers expose showMessageToast with a Context and a String, so each call site keeps its exact arguments and only the class it calls changes, along with its import. I considered leaving MessageToastAlt as a thin delegate that forwards to MessageToast. That would keep the two names alive and invite new callers to pick the wrong one. I also considered a broader refactor, because the expired-login-or-toast block is copied into nearly every callback and could become one shared method. I'm keeping that out of scope. It would change control flow in many places, while this task is only about which helper shows the message. The login redirect branches stay exactly as they are.

On edge cases, getMessage() may return null or an empty string, and callbacks may arrive after the fragment is detached, when context could be stale. What the user sees then now depends on how MessageToast handles those inputs. It probably copes, but it needs a look before I rely on it. The disabled-slot branch has to keep its current behaviour: only the toast appears, and the selection and confirm button stay as they are. In the timePop error path, the dismiss must still happen before the toast.

The same swap is needed in every other caller I know of: SplashActivity, ConsultantListFragment, MessageActivity, MessageCenterFragment, ArticleActivity, BigPictureActivity (two callbacks), CountSetActivity and ChangePhoneNumActivity. CountSetActivity also toasts "密码不能为空" for an empty password field, and that text must carry over unchanged. More files probably reference MessageToastAlt too. I'll search the whole project for the name and clear every hit, then decide separately whether to delete the class once nothing uses it.

For verification, the key check is that the build compiles and a project-wide search finds no remaining MessageToastAlt references. Behaviourally, a test should pin down three things. A failed response without the expired-login condition shows exactly the server message. The expired-login path still goes to LoginNewActivity and shows no toast. Tapping a disabled time slot shows "此时间段无法预约" and leaves the selection unchanged. A matching check on CountSetActivity's empty-password prompt would confirm its text carried over too.